When a query's association is accepted but sending the request or reading the responses throws, the association is never released. The connection stays open on the remote side. An accepted association should always be released, on success and on failure alike, and an unchanged error should still reach the caller.

Today the method connects with findClassUser.connect(target.timeout) and switches on the status. In case 0 it sends the query and collects responses, and only at the very end of that branch does it set release = true. The close-association block after the switch releases only when that flag is set. So any exception thrown while sending or reading responses skips both the flag and the release, and the accepted association leaks. The reject cases 1, 2 and 3 throw before anything needs releasing, and any other status falls through with nothing to release.

I want to set release = true as soon as case 0 is entered, and to wrap the whole switch in try/finally so the existing release block runs on every exit path. Keeping the flag means rejected or unknown statuses still do not release. A failed release is still only logged at debug level inside its own try/catch, so it does not mask the original exception. A test should make the response handling throw after acceptance and check two things: that release is called, and that the caller gets the original exception.